On the dashboard, a single-collection carousel block that gets recycled onto a block whose collections have not loaded still shows the previous block's title and products. Its "view all" tap also still opens that earlier collection. An empty block should show nothing left over from before.

In DashboardSingleCollectionCarouselViewHolder.onBlockChange, all the binding sits inside block.collectionsObjects.firstOrNull()?.let. When the list is empty, nothing runs. The recyclerView adapter, the collectionTitle text and the viewAll click listener stay bound to whatever collection the holder showed last. Recycling makes this visible, because the same holder gets a new SettingsBlock with no collections. The doc comment even states that the views keep their old content.

I'll add an elvis branch that resets each view the let block sets. It nulls the recycler adapter, nulls the title text and removes the viewAll listener with a plain setOnClickListener(null). The featured-products grid holder has the same gap and should get the matching fix, clearing its products through its adapter. The test should bind a holder to a real collection block such as "Dresses", then bind it to an empty SettingsBlock. It should check that the title is empty and the recycler shows zero items, for both holder types.